The group engagement detail screen no longer builds against the current shared libraries. The status bar helper has moved to a new package. The top bar, its click listener and the activity launcher have renamed their methods. Several sibling screens are broken the same way. This screen needs to compile again and behave as before: the top bar fades from transparent to white on scroll, the back and menu icons and title colour switch, the report menu appears, and the greeting editor opens. The avatar border width also looks wrong and should use the intended dimension.

This activity drives its top bar by hand. On entry it sets a white back arrow in slot 1 and a white title over a transparent bar. A scroll listener fades the bar in. Once the offset passes maxScrollOffset, the bar and status bar turn opaque white and the dark arrow and dark title colour are used. Below that point, an alpha above 40 also switches to the dark variants. The empty states force the dark arrow too. For posts by other users, slot 4 gets a white three-dot menu, and a TopbarListener handles report, back and title taps. The greeting button opens an input editor with request code 18.

The shared code under this screen has been reorganised. StatusBarHelper now lives under ui.statusbar. The Topbar icon setter, the listener's back and title callbacks, and the ActivityLauncher method for the edit-for-result flow all carry new names. Nothing here calls the new names yet, so the file fails to compile. The sibling screens have the same kind of break, such as DisplayUtils becoming DensityUtil and renamed launcher and AccountManager methods, and each is handled in its own file.

I am keeping this a pure rename: new import path, new setter name at every call site, new callback names in the anonymous listener, and the new launcher method with the same argument list. I could wrap the old names in a local adapter or leave deprecated aliases in Topbar. That would only hide the drift and leave two vocabularies in use, so I am matching the libraries directly. Slot numbers, drawables, colours, the alpha threshold of 40 and the integer-division alpha formula all stay as they are. The scroll behaviour is fine, and retuning it is out of scope. onRightClick keeps its body, and the back callback still just calls finish().

One call is not just a rename. headImage.setBorderWidth receives R.dimen.image_border_size directly, which is a resource ID, not a size. The method probably takes pixels, so the ring would be drawn with an arbitrary, very large width. I will resolve it through getResources().getDimensionPixelSize so the border matches the dimension resource. I am using the pixel-size variant because a border width should be a whole number of pixels.

Some edge cases need care. The listener is only installed when the sender is not the current account. For the user's own post, the default top bar listener stays in place, so the renamed callbacks must not change that branch. Every path that swaps the arrow icon has to use the same slot index, or the scroll fade and the empty state will disagree. I should also check whether any other subclass or listener in the module still overrides onLeftClick or onTitleClick. After the rename, such an override would silently stop firing.

For verification, the build must compile first. Beyond that, a test should scroll past maxScrollOffset and check that the dark arrow and the 222222 title colour appear. It should also check a partial scroll on each side of the alpha 40 threshold. On another user's post, the menu icon should show and back should finish the activity. Tapping the greeting button should start the editor with request code 18, max length 200 and the same hint and title strings. The avatar border should be drawn at the pixel size of image_border_size, not a huge value.